The test Javadoc comments in GpsSignInTest and the other attendance test classes tag themselves with job codes such as "Job C5" or "C8:". Those codes mean nothing to a reader of the code and will go stale. The comments should describe only the behaviour under test.

Right now the class comment of GpsSignInTest opens with "Job C5:", and the checkInInsideTheArea method comment opens with "C5:". The same prefixes run through the sibling tests. FaceSignTest uses C6, ManualSignTest C4, CardExceptionJobsTest C3, LeaveAndMealJobsTest C8 and C9, and AttendanceJobsTest C1, C2 and C7. AttendanceSupport.openMain speaks of "every job below". The codes point to an outside list of jobs that the code doesn't carry, so they add nothing and could mislead if that list is renumbered. I remove the prefix and keep the sentence that follows. For example, "About 15 m from the area's centre the punch is sent with the place and the area."

A few comments need light rewording so they still read as sentences. "C1, Taiwan cadres:" becomes "For Taiwan cadres,". "C8, the form's rule:" becomes "The form's rule:". The openMain comment now speaks of the screens the tests reach rather than jobs. Only comments change, so there is no behaviour to test. The existing tests should still compile and pass as they are. I keep the class names like AttendanceJobsTest as they are, since renaming them would be a larger, separate change.